On the travel report map, tapping the start marker often shows the end bubble instead of the start bubble. This happens whenever the marker's position is a different object from the start coordinate, even when it sits at exactly the same spot. Separately, when the start and end of a trip are farther apart than the zoom table covers, the map opens at a fairly close zoom, and both points can end up off screen. Tapping the start should always show its bubble, and long trips should open at a wide view.

In `markerClickEvent`, the marker click listener decides which bubble to show by comparing `marker.getPosition() == latLng1`. That is a reference comparison. It only holds if the marker hands back the very `LatLng` instance we passed in, and I shouldn't count on the map SDK doing that. So the start marker can fall through to the else branch and show `overView`. The fix is to compare latitude and longitude values. Values must match exactly, and they should, because both come from the same source coordinate. A tolerance-based comparison seems unnecessary. I also guard against a null `latLng1`. In that case every marker tap shows the end bubble, which matches the "any other marker" wording. I'll update the method's doc comment to describe value equality instead of object identity.

The zoom helper scales the distance by 1000 and walks the `distances` table. The first entry that exceeds the scaled distance sets zoom to 24 - i. When nothing exceeds it, which means the scaled distance is at or beyond 2000000, zoom falls back to 14. That is a close view, and it is wrong for the longest distances. I change both the initial value and the else-branch value to 6. Assigning in the else branch is redundant, but I keep the structure and only change the number. I'll update the comment to say the fallback is a wide view of 6.

Tests should check three things. A marker whose position is a fresh `LatLng` with equal coordinates shows the start bubble. A marker at different coordinates shows the end bubble. A distance past the table's last entry yields zoom 6. The existing examples should still hold: a scaled distance of 150 gives 20, and 3000 gives 16.